Generated form bean code breaks when a dynamic value mixes `${field}` placeholders with literal text. If the value ends with literal text, the emitted string literal is never closed. If a placeholder is followed by a literal part, the null/empty check ends with a dangling `&&`. Either way the generated source does not compile. The generator should produce valid code for any order of placeholders and literals.

When the value contains placeholders, the first builder splits it into `dynParts` and appends them with "=" between parts. The non-dynamic branch closes its literal with a quote, but the dynamic branch never closes one. So when the last part is plain text, which probably opens a quoted literal, the generated string stays open. The fix is to append the closing quote after the loop only when the last part has no "${". When it ends in a placeholder, no literal is open, so nothing extra is needed. I should still check how the earlier part of that loop opens and closes quotes for middle parts.

The condition builder has a different bug. It emits `fldGetter != null && fldGetter.length() > 0` for each placeholder part and adds " && " whenever `i < dynParts.length - 1`. That index check counts literal parts too, so a placeholder followed only by literals leaves a trailing "&&". A placeholder followed by literals and then another placeholder works only by chance. I will put the separator before each clause instead, and only when `fldGetter` is non-empty, meaning an earlier clause was written. That joins the clauses correctly whatever the literals around them.

Tests should cover:
- a value ending in a literal,
- a value ending in a placeholder,
- placeholders separated by literals,
- a lone placeholder followed by a literal.

In each case the condition must have no leading or trailing "&&", and the quotes must balance.